The map screen's orientation and download code works, but it carries clutter that makes it harder to read and trips lint and compiler warnings. There is a no-op division, a range shift written as two additions, a redundant cast, a temporary variable that only gets returned, a static constant reached through an instance, a bare numeric progress style, and stray double semicolons. I want this code tidied so its intent is obvious and the warnings go away, with no change at all to headings, smoothing, download progress display or database inserts.

The sensor callback converts the first orientation value to degrees and divides it by 1. When the result is negative it adds 180 + 180, computed first as a single sum, to move it from -180..180 into 0..360. Then it smooths the value through getOrientacionSuave. Dividing by 1 changes nothing, and "180 + 180" hides the plain intent, a 360-degree shift. The compass activity is getting the same treatment, with its shift written as azimuth += 360. I'll use the identical form here so both screens read alike.

getMediaCircular sums sines and cosines, takes atan2, converts to degrees and rounds. Math.round on a double returns a long, and the method's float return type already widens it implicitly, so the explicit (float) cast is noise. getGradosSuave stores its result in a local called media and returns it on the next line. I'll return the call directly. Both rewrites give exactly the same value. The mean is still rounded to whole degrees, which the callers probably depend on.

In the download task, the progress style is set through the progressDialog instance, as progressDialog.STYLE_HORIZONTAL. Reaching a static field through an instance is legal but misleading, and it draws a warning, so I'll qualify it with ProgressDialog. Later the style is switched with a bare 0 just before the dialog becomes indeterminate. That 0 is the spinner style, so ProgressDialog.STYLE_SPINNER states what was meant. Because the constant holds the same value, the dialog behaves the same. The alternative, dropping the setProgressStyle call and relying on setIndeterminate alone, would change behaviour, so I'm not doing that.

Two ContentValues puts, one while parsing downloaded tuples into puntos_aux and one when saving a measured point into puntos, end in a doubled semicolon. The extra semicolon is an empty statement. Removing it is purely cosmetic. The columns, values and insert calls stay as they are.

The edge cases to check are the ones where arithmetic could shift. An azimuth of exactly 0 is not negative, so it is left alone either way. Anything below 0 gets the same 360 added as before, so -90 still becomes 270, and the 0..360 range still holds. The circular mean still returns a rounded whole number, so the text display should not start flickering on decimals. Nothing outside this file needs to change for these edits. The compass screen is already being brought in line separately.

A test should confirm that nothing observable moved. Feed getMediaCircular a few sets of angles, including some that straddle 0/360, and check that it returns the same whole-degree means as before. Drive the azimuth path with negative, zero and positive inputs and check the shifted values. For the download flow, a manual run is enough: the dialog should show a horizontal bar while points arrive, then a spinner while the local table is replaced. The inserted rows should still carry x, y, z, titulo and cuerpo.